Comments in the table seating handler, and in the payment calculator and menu loading code with it, still refer to opaque method names like "draftState.i" and "seatState.g". They should name what is actually called, compareAndSet and setIntValue, so readers can follow the update loops and seat reset without guessing.

In TableSeatingHandler the draft update loop reads draftState.getValue(), builds a new value and repeats until the state accepts it. The comment describes that acceptance step as "draftState.i", which tells a reader nothing. Further down, the comment on the reservation branch says that without a reservation the table is stored and "seatState.g" is called with 0. The behaviour is fine; only the wording is unhelpful. I'll replace these with the real method names, compareAndSet for the retry loop and setIntValue for the seat reset. Those names explain why the loop repeats, and they match what the calls appear to do.

This is comment-only, so nothing at runtime changes and there is nothing new for a test to pin down. The same stale "stateFlow.i" wording appears in PaymentCalculatorLambda and MenuLoadAction, so I'm fixing those in the same pass. Other comments across the project that use single-letter method names probably still need a look.